The article reader has no way to look at a single word. Tapping a word in the text should open a sheet for that word, showing the markers over it, and the word's definitions should open with it. Closing the sheet should clear it without touching the annotation choices or the loading and refreshing state.

The reader should also survive being saved and restored: it should come back on the same article with the same definitions open. Reading positions should be kept per article, keyed by that article's id.

Today ArticleStateStore is built from a CardProgressUpdate and a DefinitionsViewModel. It takes its `timestamp` from the update and also uses that value as the initial `id` of the EntryContent. It reads the SelectionState stored under "articleSelectionState2". If nothing is stored, it falls back to a default with empty part-of-speech and phrase-type sets, card highlighting on, no disabled dictionaries and phrases-only on. State changes follow one pattern: build a new EntryContent with a raised `mutationCount`, then publish it with a compare-and-set loop on the flow. `updateSelection` persists the new selection only after the flow is updated, under the same key the constructor reads back.

The store has nothing to hold a tapped word. EntryContent now carries a `panel` field, but no setter changes it. The store also has no way to describe itself for saving. To restore the reader, its identity has to come from a saved ArticleState, meaning the article id plus the SavedArticle the presenter reports. A progress update's timestamp is the wrong source for that. So the constructor will take an ArticleState and read `articleId`, and take an ArticlePresenter for the definitions. I keep the field name `timestamp` so existing readers of it still work, even though it now holds the article id.

Several names in this file are unclear: Z_2, O_2.b, the `i` call, x9.d_2, and the k9 and V5 helpers. Judging by how they are used, they are probably a mutable state flow, its factory, compare-and-set, a one-argument function, empty set and list constants, and a nullable serializer. I write them with the plain kotlinx and Kotlin names so the new screen code can share the flow type. The default selection and the storage key stay exactly as they are. The comment about the key matters: the read and the write must keep agreeing on "articleSelectionState2".

For the panel I add `setPanel`. It copies the state through EntryContent.copy with mask 61. That mask keeps definitions, id, loading, selection and refreshing, and takes only the new `mutationCount` and `panel`. Passing null closes the sheet. Because the loading, selection and refreshing arguments are masked out, the `false` and `null` placeholders I pass for them are ignored. I publish with `setValue` instead of a compare-and-set loop. The existing loops always end by writing `this.state` anyway, so the result is the same.

I add three small accessors.
- `savedState` returns a new ArticleState built from the timestamp and the presenter's saved definitions. The screen's state-keeper supplier calls it whenever it saves.
- `getArticleKey` gives the string form of the id. The reading-position map is serialized as String to Int, so its keys have to be strings.
- `getMutableState` hands out the same flow, so the screen can write to it with compare-and-set.

The screen side needs its own work: building the store from the restored ArticleState, the word-tap handler that resolves the lemma and markers and then calls `setPanel`, and `closePanel`. Any other caller of the old constructor still needs a look.

A test should check the following. Tapping a word sets a panel whose entry matches the lemma, or matches a covering dictionary marker when there is one. The tap raises `mutationCount` and leaves the selection and the loading and refreshing flags unchanged. Closing the panel sets it back to null. Saving and restoring brings back the same article id and the same open definitions. The reading position is stored under the article id as a string. A stored selection still loads from "articleSelectionState2", and a missing one still yields the default.